The add-device screen still builds against the old Android support library and takes the user and house IDs for its UDP "add device" request from the legacy user singleton. The app is moving to AndroidX and to a single session object for account and house data. This screen needs to follow suit so it compiles and sends the current user's IDs.

Right now AddDeviceActivity imports Toolbar from android.support.v7.widget. Inside the background runnable it fills the JSON for CMD_NEW_ADD_DEVICE_V2 using UserSingleton.USERINFO.getID() and getHouseID(). The sibling activities in this package, such as ChangeChannelNameActivity, AddChannelActivity and ChangeDeviceNameActivity, are being moved in the same pass. So I apply the same mapping here. Toolbar comes from androidx.appcompat.widget. UserID comes from UserSession.getInstance().getAccountId(). HouseID comes from getUserData().getLastHouseStatus().getHouseId(). The other request fields stay as they are: Cmd, UserType and SerialNumber. I keep the mapping identical across files so every UDP command reports the same identity. AddChannelActivity also sends an EstateID, but this request has none, so I don't add one.

The main edge case is the longer call chain. If getUserData() or getLastHouseStatus() can return null, for example before a house is chosen, this throws where the old field read did not. I should check how UserSession fills those values. A test should confirm the request JSON carries the session's account ID and last-house ID.